Uncached node variants across the generated node factories begin their execute methods with CompilerDirectives.transferToInterpreterAndInvalidate(). Uncached nodes can be reached from compiled code, so every call deoptimizes and invalidates the caller's compiled code, which can cause deopt loops and poor performance. Calling an uncached node should behave like an ordinary call, with no deoptimization or invalidation.

Today the execute method of each uncached inner class, for example the ones in TpSlotDescrSetFactory that dispatch on TpSlotNative or TpSlotDescrSetPython, first calls transferToInterpreterAndInvalidate(). It then picks a specialization with plain instanceof and guard checks and passes getUncached() helpers such as PRaiseNode.getUncached(). The comments assume the uncached path only ever runs in the interpreter. That assumption is wrong. Nothing stops compiled code from reaching an uncached node, and in the generated factories other than this one I see the same call in PyDictGetItem, ReadGlobalOrBuiltinNode, WriteGlobalNode, MMap len and the tuple len. A transfer that also invalidates does more than leave compiled code. It throws the compiled code away, so a hot caller can recompile and deopt again and again. Uncached nodes have no state to roll back, so the invalidation buys nothing.

I could swap in plain transferToInterpreter(), but that still deoptimizes on every call. I could also mark these methods with a TruffleBoundary, but that is a separate and wider decision. The simplest fix is to drop the call, along with the comments that justify it, and leave the dispatch logic as it is. The same edit has to go into every generated uncached variant that carries it. A test should call a compiled function that reaches an uncached path many times, for example a native descriptor set, and check that it is not invalidated and does not recompile over and over.